When the crop rectangle is dragged against the bitmap's bottom or right edge, it shrinks instead of stopping at the edge with its size kept. Separately, cropping with a bounding box under 1 px wide or tall makes Bitmap.createBitmap throw. Moving the box should keep its size at every edge, and a degenerate crop should do nothing rather than crash.

In the move branch of CropLayerView, when bottom reaches height the code sets bottom = height but leaves top alone. When right reaches width it sets right = width but leaves left alone. So a box pushed to bottom 1010 on a bitmap of height 1000 ends at bottom 1000 with its old top, and loses 10 px. The near-edge handling just above already does it correctly: after clamping it recomputes the other edge from mRect.height(). I'll do the same at the far edges, setting top from bottom and left from right using mRect's size. That keeps the box's size and mirrors the existing pattern instead of adding new clamp logic. The comment describing the shrink needs to be rewritten.

In the crop routine, the float bounds are truncated to ints before createBitmap. Any truncated width or height below 1 throws, so I'll return early in that case and leave mCroppedBitmap untouched. A test should drag a box past the bottom and the right edges and check that its size is unchanged. It should also crop a sub-pixel rectangle and expect no exception.